In the `digits` activity, the code that builds the centered message layout spells out the fully qualified `android.widget.RelativeLayout.LayoutParams` name for every size constant. This makes the lines long and hard to read. The layout code should read cleanly and still produce the same full-screen container with a centered message.

Right now the activity builds an inner RelativeLayout and a TextView. It creates two LayoutParams objects: one sized FILL_PARENT by FILL_PARENT for the container, and one sized WRAP_CONTENT by WRAP_CONTENT with a CENTER_IN_PARENT rule for the message. The constructor is called through the short name LayoutParams, but each constant argument repeats the full android.widget.RelativeLayout.LayoutParams path. That is only noise. The fix is to refer to the constants through the same short name the constructor already uses.

This depends on the import of LayoutParams in this file resolving to a class that defines FILL_PARENT and WRAP_CONTENT. It must also provide addRule, since the code calls messageLayoutParams.addRule, so it is probably RelativeLayout.LayoutParams. I still need to check the imports to confirm that. Because the constant values are inherited from ViewGroup.LayoutParams either way, the sizes stay the same. Nothing else has to change. A quick check that the message still renders centered on a full-screen layout is enough.